On the message notice list, a failed request swaps the whole list for the server error placeholder, even when earlier pages are already on screen. Rows the user is already reading vanish over a transient failure. When content is already shown, the error should leave it in place and only show the toast.

Right now the observer on the page UIState checks isError() and calls dataSource.showPlaceholder(ServerErrorPlaceholder.class) unconditionally. It then toasts the message and finishes the refresh as failed. So a load-more or pull-to-refresh that fails after pages are loaded wipes the visible list and shows the error screen. The existing comment even spells out this behaviour. The placeholder only makes sense when nothing is on screen.

I'll guard the placeholder call with adapter.getItemCount() == 0. The toast and ViewUtils.finishRefresh(mRefreshLayout, false) stay as they are, so the user still learns about the failure. I'm checking the adapter instead of tracking the page index because the adapter count reflects what is actually displayed. I still need to check whether the adapter adds headers or footers that would make the count non-zero on an empty list. A test should pin down three things. A first-page error on an empty list shows the placeholder. An error after rows are loaded keeps the rows and shows no placeholder. The toast appears in both cases.